The check that decides whether a package may show lyrics reaches into the internals of the shared separator regex. It casts an opaquely named field to a Pattern. That breaks once the separator becomes a standard Kotlin Regex. The check should keep splitting the blocked-packages setting and excluding listed packages exactly as it does now.

Today the eligibility check in TrackInfo first rejects video apps when style.ignoreVideoApps is set and the package is in TrackTitleCleaner.videoAppPackages. It then splits style.blockedPackagesRaw and rejects any package found in the result. It does the split by casting the field `e` of WordFilter.separatorPattern to java.util.regex.Pattern. That field belongs to a wrapper type whose name and member are unclear. The whole check depends on that hidden layout. WordFilter is moving separatorPattern to kotlin.text.Regex, and TrackTitleCleaner is moving its regexes the same way, so the cast will no longer compile.

Regex exposes toPattern(), so I call that and split with the same "[,;\s]+" expression. The behaviour stays the same, and the Pattern import is no longer needed. I could use Regex.split instead, but that returns a List and would change the Arrays.asList shape around it. It would also differ on trailing empty pieces, so I keep Pattern.split. A test should cover input with mixed commas, semicolons and spaces, and input with a leading separator. The blocked package must still be rejected, and an unlisted package must still pass.